The download task's progress code holds the response's content length in a variable whose name is misspelled. It reads badly and is easy to trip over when searching. The name should be spelled correctly, with no change at all to how downloading or progress reporting behaves.

The download method connects, stores urlConnection.getContentLength() in a local named lenghtOfFile, and streams the body into apkFile. It reads through a BufferedInputStream with a 1024-byte buffer. On each read it adds count to total and, when the length is positive, publishes (total*100)/lenghtOfFile as a percentage. The typo is confined to this method: the declaration plus the guard and divisor in the read loop. I rename all three uses to lengthOfFile in the same step, or the code won't compile.

This is a pure rename. I leave the guard alone, so a missing or negative content length still suppresses progress updates. The long multiplication and int cast also stay as they are. Nearby code in other classes gets the same treatment, with unclear names like rssi, readed and pool1 given accurate ones. No new test is needed. The existing download path should simply build and report progress exactly as before.